The beneficiary list screen's presenter is tied to generic navigator, interactor and intent-handler contracts that other screens also use. It should depend only on contracts made for this screen, so the screen can be wired, mocked and changed without touching the others.

Right now `BeneficiaryIntentHandler` implements the generic `IntentHandler` and takes a `BeneficiaryNavigator` host plus a `BeneficiaryInteractor`. When handling an intent it builds a bundle, always sets `openPayments` to true, creates a `BeneficiariesFragment` and calls `host.navigate`. The interactor argument is accepted but never stored. `position` is only stored and returned through `getPosition` and `setPosition`. The interactor type is also used by the zakat donation presenter, which casts it to the concrete impl, so a change for one screen reaches the other. That is why I want per-screen contracts: a list view that exposes `showFragment(Fragment, Bundle)` and a small list model. Adding methods to the shared navigator would only make that coupling worse.

The class name and behaviour stay as they are: same bundle, same fragment, same `super(host, 3)`. The new view extends `AppNavigator`, but I still need to check that `BasePresenter` accepts it. The hosting activity has to implement the new view, and whatever builds the handler has to pass the list model. A test should check that `handleIntent` calls `showFragment` exactly once, with a `BeneficiariesFragment` and a bundle where `openPayments` is true whatever the extras hold. It should also check that a position set through `setPosition` comes back from `getPosition`.